The login screen reads the device's Xiaomi push registration ID through a class and method whose names (`f`, `n`) are unclear and probably don't match the push SDK the project builds against. Login should send the device's push registration ID, or an empty string if there isn't one, using the SDK's documented API.

Right now `LoginActivity` calls `f.n(context)` from `com.xiaomi.mipush.sdk` and treats the result as the device token. If it is null or empty, it becomes "", and then it goes to `login` along with the account, password, coordinates, province and city. The names `f` and `n` say nothing about what they do, and they probably don't resolve against the published MiPush API. The SDK's named call for the same value is `MiPushClient.getRegId(context)`, so I'll import `MiPushClient` and call that. The `TextUtils.isEmpty` fallback to "" stays as it is, so a device that hasn't registered yet still logs in with an empty token.

The same pattern appears elsewhere and has to move together. `SplashActivity` reads the push id the same way. `SingleAssignationApplication.initPush` registers through `f.a` and should use `MiPushClient.registerPush` with the same app id and key. Mixing the two styles would leave the build half-migrated. A test should check that `login` receives the registration ID when one exists and "" when it is null or empty.